When a user reaches the address list from the cart's checkout, picks an address and then deletes other rows, continuing to payment can send the wrong address. Deleting every address and pressing continue can crash. The chosen address should stay chosen after deletions. If the chosen row itself is deleted, the first row should be chosen again, as when the list opens. With no addresses, continuing should do nothing.

Today choosePayment reads addresses.get(recycleViewOfAddresses.getSelectId()) with no check, and a comment there already says an empty list or no selection can throw. Deletion removes the item from addresses and calls notifyItemRemoved, but the adapter's selectId stays put. Deleting a row above the selection therefore shifts the chosen address to a different index. Deleting the selected row leaves selectId on whatever slides into that index, or past the end. On top of that, in buy mode each MyViewHolder constructor sets selectId to 0. Any holder created later, for example after a removal or on scroll, wipes out the user's choice.

I'll give the adapter a removed(position) method that adjusts selectId itself. A removal above the selection decrements it. Removing the selected row resets it to 0, and row 0 is rebound so its check mark shows. The activity calls this instead of notifyItemRemoved. The holder constructor only defaults selectId to 0 while it is still -1. choosePayment returns early when selectId is outside the bounds of addresses. I'm also detaching the presenter in onDestroy. The test should select row 2, delete row 1, and assert that payment gets the third street's id. It should then delete the selected row and check that row 0 shows checked and is the one sent on.